The city picker screens (CitySelectActivity and CityBuySelectActivity) no longer compile. The hot-city grid still uses an adapter from the home.location package, and the search filter and sort-letter code still call PinyinUtils.getPinyin. Other parts of the app have moved to a shared city-button grid adapter and to PinyinUtils.toPinyin, so these callers are now stale. The hot-city grid, search filtering and alphabetical grouping should build and behave as before, with the same item layout and the same click handling.

CitySelectActivity fills the hot-city GridView from the hotCitys array and wraps it in HotCityAdapter using R.layout.gridview_item. Its search filter keeps a CityItem2 when the upper-cased name contains the filter text, or when the pinyin of the name starts with it. Its data-filling routine takes the first pinyin character as the sort letter. Both pinyin paths call PinyinUtils.getPinyin. BrandSelectNewActivity already calls PinyinUtils.toPinyin, so this screen is probably out of step with the current utility.

I'll switch the import and the constructor to CityButtonAdapter from buy.brand, passing the same context, layout and list. I'll replace both getPinyin calls with toPinyin. I'm not writing a local shim or keeping HotCityAdapter alive: another adapter already serves this grid and callers elsewhere are moving to it, and a duplicate would drift again. CityBuySelectActivity needs the same adapter swap for its hot-city grid. The report and result activities move to the relocated PagerSlideAdapter in the same sweep.

I still need to confirm two things. CityButtonAdapter should accept the same (Context, int, List<String>) arguments as HotCityAdapter. toPinyin should return the same kind of string getPinyin did. The substring(0, 1) call assumes a non-empty result, and the startsWith test in the filter assumes the same case and spacing. Tests should pin three things: the hot-city grid still shows every entry and reacts to clicks, pinyin-prefix search still matches Chinese city names, and sort letters still come out as upper-case A–Z for matching names.